The attachments fragment handles activity results and permission results by comparing request codes against bare integers: 1 and 2 for picking media and capturing media, and 10, 11 and 12 for the picture, video and file-read permissions. Those codes are issued by the attachment adapter, so the two classes agree only by coincidence of literals. If either side changes a number, results are silently misrouted or dropped. The fragment should match the codes the adapter actually sends, by name, so the link is explicit and readable. The behaviour has to stay exactly the same.

At present onActivityResult checks requestCode == 1 with RESULT_OK and a non-null intent, then passes data.getData() to _adapter.onGetFileFromDialog. requestCode == 2 with RESULT_OK builds a URI for the adapter's camera file, sends a media-scan broadcast and passes the URI to the adapter. Any other result on code 2 is treated as a cancel, and the temporary camera file is deleted, with a warning logged if the delete fails. onRequestPermissionsResult branches on 10, 11 and 12. The camera codes need two granted results, and the file-read code needs one. Unknown codes fall through to the denial toast. The problem is not the logic but the magic numbers. The codes are meaningful only because MessageAttachmentViewAdapter starts the intents and permission requests with the same values. Nothing in the fragment ties them together, and a comment is the only hint of what 1 or 10 means.

The fix is to refer to the adapter's named constants: PICK_VISUAL_MEDIA_REQUEST, CAPTURE_MEDIA_REQUEST, PERMISSIONS_CONSTANT_PICTURE, PERMISSIONS_CONSTANT_VIDEO and PERMISSIONS_CONSTANT_FILE_READ. I want the adapter to own them rather than declaring local copies in the fragment. Local copies would reproduce the same drift risk this is meant to remove. The adapter is where the requests originate, and the same pattern is being applied elsewhere, such as SqueakDetailActivity using AttachmentsViewAdapter.PERMISSIONS_CONSTANT_FILE_WRITE. I still need to check that the adapter declares these constants with the values 1, 2, 10, 11 and 12 and that its own startActivityForResult and requestPermissions calls use them. If it does not, the fragment would stop matching.

Edge cases come down to ordering and evaluation. The first branch for CAPTURE_MEDIA_REQUEST requires RESULT_OK, so the later bare CAPTURE_MEDIA_REQUEST branch still catches only the cancel path. The constants must be compile-time ints so the comparisons behave identically. The pick branch keeps its null-intent guard. The grantResults length checks (greater than 1 for camera, greater than 0 for file read) stay as they are.

A test should pin down the mapping. It should feed each named code with RESULT_OK and check that onGetFileFromDialog is called. It should feed CAPTURE_MEDIA_REQUEST with a non-OK result and check that the camera file is deleted. For permissions, each named code with all results granted should resume the matching action, and an unrecognised code should still produce the denial toast.